Our enum types, starting with analytics3.Product, carry serialized-name annotations from an in-house annotation, json.JsonName, and some packages use serialization.JsonName instead. We are moving JSON handling to Moshi, and Moshi does not read these custom annotations. That leaves the wire names implicit. They should be declared in the form Moshi understands, so each Product constant (ANDROID_JOY through VALENTINE) keeps its exact current JSON string. The same applies to the other enums that carry these annotations, so serialized payloads stay unchanged after the switch.

Product declares fourteen constants, each annotated with JsonName(name = ...) and constructed with a matching string value. Both strings equal the constant name, so valueOf(getValue()) round-trips. That only matters for Moshi if it knows about the name mapping, and as far as I know it recognises its own com.squareup.moshi.Json annotation, not our JsonName. The fix is to swap the import and each annotation to Json(name = ...), keeping every name string, the constant order and the constructor values exactly as they are. The class comment warns that inserting a constant shifts ordinal() for every later entry, so I add, remove and reorder nothing.

I could write a custom Moshi adapter that reads JsonName. But that keeps a private annotation alive for no gain, and it has to be wired into every Moshi instance. Using Moshi's own annotation is simpler and works with Moshi's built-in enum handling.

The same swap applies across the codebase to other enums: Toggle, BuildType, CompletionStatus, BillingPeriod, WorkspaceKind and more, including those importing serialization.JsonName. The cases I must keep exact are names that differ from the constant, such as "Completed", "Monthly" and "DesignSpace", and Toggle's "0" and "1", where the constants are _0 and _1. Once nothing references json.JsonName or serialization.JsonName, those annotations probably can be deleted, but that still needs a check for other users.

Tests should use Moshi to serialize and parse each Product constant and confirm the string equals getValue(). They should do the same for the mismatched names like COMPLETED ↔ "Completed" and _0 ↔ "0".